Every level factory places its block groups with a method called `setOffset2`. Its name says nothing about what it does. It sits beside `setOffset`, which sets a pivot, so readers can't easily tell the two apart. Level code should instead name the group's base position in the scene.

Right now each level, including this hourglass one, calls `setOffset2(x, y)` to put a group in the scene. In the hourglass it puts one group at y 35 in the upper bulb and one at y -45 in the lower. DippingLevel calls both `setOffset` (the pivot) and `setOffset2` on the same group, which shows how easy they are to confuse. The trouble is only the name. The meaning is the group's base position, so I'm renaming it to `setBasePosition` on BlockGroup.

I'm doing a plain rename rather than adding an alias next to the old name, because the point is to get rid of the ambiguity. The arguments stay the same at every call site. That includes computed ones such as Bagatelle's alternating x and BlockTower's `30 * i`. So no level's layout should change. The method in BlockGroup has to change too, and so does every caller, even ones in levels I haven't opened yet. A build finds any I miss. A quick check that the group positions in a couple of levels are unchanged covers the rest.